Product module events can only be reported from an Activity right now. A sheet that opens over the product page has the page's link but no Activity to hand, so its taps and showings go unrecorded. Those events should be reportable under the same "e_product_module" event and with the same product details.

The existing track path in ProductStatUtils builds the product fields with build(info), adds the action, and sends the event through SAStat.clickActivity, keyed by an Activity. A sheet layered over the product page knows the page URL but probably has no Activity reference, so it cannot use that path. I'll add a @JvmStatic function keyed by the page URL, named report, so Java callers can use it too. It puts module_id and action onto the same build(info) map. Action 1 goes out as a click through SAStat.clickEvent, and any other action goes out as an exposure through SAStat.exposeEvent. Both use "e_product_module".

A null pageUrl falls back to an empty string rather than dropping the event. info is passed to build as it is, so I still need to check that build copes with null. The sheet code still has to be wired to call this, and that is done elsewhere. A test should pin down that action 1 routes to clickEvent and that other values route to exposeEvent, with module_id and action present in both.